The checkout screen's result handling compares result codes against bare numbers (31231 for address results, 234321 for coupon results). These numbers are hard to read. They can also silently drift from the values the address and coupon screens actually send back. Checkout should match those results against the names the returning screens define, so that readers can see which screen a result comes from and a change on either side stays consistent. Behaviour must stay the same.

Right now `onActivityResult` in CheckoutActivity branches on request codes 23213, 23214 and 10011 paired with result code 31231. It also branches on request code 23215 paired with 234321. The address results carry an "ADDRESSINFO" byte array and the coupon result carries "selectedCouponReward". The result codes are literals, so nothing links them to what AddressActivity or CouponsActivity pass to `setResult`. CouponsActivity even carries a comment saying its 234321 equals CODE_COUPONS_LIST, which shows a named constant already exists. The cause is simply duplicated magic numbers.

I'll swap the three 31231 checks for `AddressActivity.RESULT_ADDRESS` and the 234321 check for `CouponsActivity.CODE_COUPONS_LIST`. CouponsActivity itself should call `setResult(CODE_COUPONS_LIST, ...)` and drop the explanatory comment, so sender and receiver share one source. I still need to confirm that RESULT_ADDRESS holds 31231 and that AddressActivity uses it when it sets its result. If either value differs, the checkout branches stop firing. I'm leaving the request codes as literals for now. Naming them would touch the `startActivityForResult` call sites as well, and that is a wider change. The branch bodies stay as they are: a missing address payload on 23213 reopens the address list and clears the checked address, and a missing coupon payload still clears the coupon.

The other edits in this batch apply the same clean-up elsewhere: `Toast.LENGTH_LONG` and `View.VISIBLE`/`View.GONE` replace raw integers. A test should finish CouponsActivity and AddressActivity with results and assert that checkout still applies the selected coupon and address. It should also check that other result codes are still ignored.